The Rx callback handlers in the device, login and SMS screens, LearnMatchHandler among them, implement interfaces with opaque names, jc.a_2 and jc.e. Their subscribe-time branches also cast the incoming value to an equally opaque ic.b_2. This makes it hard to see that these classes are ordinary RxJava 3 Action and Consumer callbacks receiving a subscription handle. The handlers should be declared against the standard RxJava 3 callback and disposable types, so readers and tooling recognise them. Every mode must keep exactly the behaviour it has today.

LearnMatchHandler takes a mode and the ActivityDeviceSelraRiaAndStbLearnMatch it belongs to. Both run() and accept() switch on that one field. In accept(), modes 1 and 3 treat the value as a JsonNode. Modes 0 and 2, plus the shared case 4/default branch, cast the value to ic.b_2, never use it, read DEFAULT_IR_TYPE and call postUiAction(). Those three branches are clearly the on-subscribe hook, and the value they receive is the subscription handle. The class declares jc.a_2 and jc.e, which in practice play the roles of Action (run) and Consumer (accept). ic.b_2 plays the role of Disposable. Nothing in the names says so.

The change is to implement io.reactivex.rxjava3.functions.Action and Consumer and to cast to io.reactivex.rxjava3.disposables.Disposable in those three branches. I keep the cast rather than dropping the unused local. That keeps the ClassCastException the comment in accept() warns about when a mode is paired with the wrong stream. I also update the comment so it names Disposable instead of ic.b_2. The JsonNode branches and run() stay untouched. Consumer is left raw because one instance receives different types depending on mode. A parameterised type would not fit every branch.

The same swap has to land in the sibling handlers: MyCodeHandler, SetActionConsumer, LoginCallback, DeviceAddCameraCallback, CustomButtonStudyHandler and SmsCodeCallbacks. Where apply() builds a request, its hc.f_2 result becomes Single. Any remaining jc/ic/hc references elsewhere probably still need a sweep. A test should subscribe a handler in mode 0, 2 and an unlisted mode as doOnSubscribe and check that postUiAction() fires. It should also check that a non-Disposable value in those modes still throws ClassCastException.